The favorites screen still takes its theme colour from the old ColorPicker in app.base.core.util, while the shared colour helper now lives in common.base.app.util. It should read the same app theme colour as the other screens, so backgrounds stay consistent.

FavoriteActivity imports ColorPicker from app.base.core.util and paints the linearLayout background with getThemeColor(). The shared helper in common.base.app.util keeps the colour in the "color" preferences file. Its accessor is getColor(). Before init it falls back to a default green, which avoids a null-preferences crash if this screen opens early. Help, Arabic and Kurdish meaning screens, and the new about screen, move to this helper too. If this screen stayed on the old class, its colour could drift from the others once the user picks a new one.

The fix is to swap the import and call getColor(). I do not register a ColorListener here: the colour is read once in onCreate, as the sibling screens do. Whether the old app.base.core.util.ColorPicker still has callers still needs a look before it can go. A test should confirm that the background equals the stored preference, or the default when none is stored.